The event manager screen and its list adapters carry a lot of lint noise. Every view lookup has a hand-written cast, the popup margin math has casts it doesn't need, and two display helpers take oddly named parameters. The ViewHolder getters use nonstandard lowercase names. The delete message between the list adapter and the screen's handler is a bare literal `1` on both ends, so the two sides agree only by coincidence. I want these files cleaned up so the warnings go away and the delete signal is defined in one shared place. The app's behaviour must stay exactly the same.

Today `getView` and `initPopupEditEvent` in `EventManager` cast every `findViewById` result to `LinearLayout`, `TextView`, `ImageView`, `Button` or `EditText`. The ViewHolders in both list adapters do the same, and so do the other activities. With a compile SDK that makes `findViewById` generic, which this project probably uses, those casts are redundant. The target type comes from the field or local being assigned, so I can drop them without changing which view each line binds. Before I rely on that everywhere, I still need to confirm the project's compileSdk.

The popup sizing computes `iWidth` and `iHeight` as ints from the screen size, then centers the popup with `(int)(m_scrnWidth - iWidth)/2`. The cast is applied to the parenthesized difference. That is only redundant if `m_scrnWidth` and `m_scrnHeight` are ints. I'll check their declarations, because if either were a float, removing the cast would stop the code compiling rather than change the result. The integer division by 2 stays as it is, so the margins are unchanged.

`updateDateDisplay(int mEventDate2)` and `updateTimeDisplay(int mEventTime2)` name their parameters like member fields. That reads as if they touch state, when they only format the argument onto `btnEventDate` and `btnEventTime`. Renaming them to `date` and `time` is purely local.

The real coupling problem is the delete message. In `EventManagerListAdapter`, the image click listener builds a `Message` with `what = 1`, puts the row id in `arg1` and the event id in `arg2`, and sends it only if `EventManager.myHandler` is non-null. `MyHandler.handleMessage` switches on `case 1` and calls `dataProv.removeEvent(msg.arg2)` followed by `createListView()`. I'll define `MSG_DELETE_RECORD` in `Global` and use it on both sides, instead of a private constant in either class, so neither side depends on the other's internals. The `switch` case label needs a compile-time constant, so the field must be `static final int`. I'll keep the `arg1`/`arg2` layout and the null-handler drop unchanged, and update the doc comment to name the constant instead of the number. I also need to search for any other sender or receiver that still uses a bare `1` on this handler; if the constant's value ever changes, those would silently stop matching.

The ViewHolder getters `gettitle` and `getdetail` become `getTitle` and `getDetail` in both `EventManagerListAdapter` and `ViewEventListAdapter`. Their call sites in each `getView` must change in the same pass. While I'm there, `ViewEventListAdapter` spells out `android.view.View` in its `getView` signature, which can become the plain imported `View`. Smaller cleanups like `getSharedPreferences("myPrefs", 0)` becoming `MODE_PRIVATE` fit the same sweep, since both mean the same mode.

None of this should change runtime behaviour, so testing is about confirming that. Tapping the delete icon on an event row must still remove that event by its event id and rebuild the list, with the empty-state text swapped in when the last item goes. The edit popup must still open centered with the same size. The date and time buttons must still show the formatted values. Both lists must still bind title and detail text on fresh and recycled rows.